The playlist manager service still uses old names on the shared Playlist loader and expander. It calls the loader's open and copies an artwork field onto the expander. Those names no longer match the Playlist API used by the other playlist managers. It needs to build again and keep loading and expanding playlists as it does today.

Today the staleness check calls fetchTask.open(this, filename) and then checks isCancelled() and hasFailed(). The expand path copies description, category and author onto expandTask, then sets expandTask.artwork from playlist.artwork before calling expand(...).build(). Across the sibling managers the loader entry point is load(...), and the image header field on both Playlist and PlaylistExpander is imageUrl. These two references here are probably what stop this class from compiling. The clean fix is to rename the call sites. Adding compatibility aliases in Playlist would just keep two names for one thing.

The logic itself stays the same. The timestamp is still taken before loading, so load time does not count toward the age. The same cancelled and failed checks run afterwards. The image is still carried from the source playlist to the expanded one. I still need to grep this file and the others for leftover open, artwork or addTracks references. A test should check that an expanded playlist keeps imageUrl and the other header fields, and that a fresh cached file is returned while a stale one is not.